When icon image views are recycled, for example in a scrolling list, a bitmap that finishes loading for an earlier request can land in a view that has since been asked to show a different icon. Users then see the wrong icon, or icons flickering. The loader should only put a bitmap into a view if it is still the most recent icon requested for that view. Separately, the background loader thread can miss a wake-up when work arrives just as it checks for an empty queue, and this should not happen.

Right now the loader resets the view to a placeholder, serves cached bitmaps directly, and otherwise queues the request for the single `PhotosLoader` thread. When a bitmap is ready, a `BitmapDisplayer` is posted to the activity and sets it on whatever `ImageView` the request carried. Nothing records what that view is currently meant to show. So if the view is reused for another name before the old load completes, the stale bitmap overwrites it. That is the wrong-icon bug.

I want to keep a map from each `ImageView` to the name last requested for it, and update it on every load call, cached or not. The displayer carries the name it loaded and only sets the bitmap if that name still matches the map entry. I'll use a `WeakHashMap` so views that are gone do not stay alive through the map. I'll wrap it in `Collections.synchronizedMap` because the UI thread writes to it and displayers read it. Cancelling queued work would be an alternative, but checking on display is simpler and also covers loads already in progress. A null name on the displayer means no match, so nothing is shown.

In the loader thread, the empty-queue check happens outside the synchronized block around `wait()`. A producer could add an item and notify between the check and the wait, and that notification would be lost. Moving the size check inside the synchronized block closes that gap. Whether the producer notifies while holding the same lock still needs a look. A test should request name A and then name B on one view, let A finish last, and assert the view shows B. A second test should check that a single request for a view still displays.